On the storage section of the settings page, the value that drives the usage bar is named as if it were a percentage, but it is really a 0-to-1 fraction of 1 GiB. Please give it a name that says what it holds, with no change to the bar's behaviour.

Today SettingsPage4 divides storage.totalBytes by 1 GiB (1024f × 1024f × 1024f), clamps the result to 0f..1f, and stores it in a local called pct. That value goes straight into the fraction parameter of Ui4Bar. The comment above already speaks of a fraction: 512 MiB gives 0.5, and anything at or above 1 GiB fills the bar. The name pct says percent, which suggests 0..100. Someone editing this later could multiply it by 100 or show it with a "%" label and get it wrong.

I will only rename the local so it reads as the used share of the bar and matches Ui4Bar's fraction parameter. I will not change the value into a real percentage, because Ui4Bar takes a fraction and that would only move the conversion somewhere else. The arithmetic, the clamp and the explanatory text stay the same, so rendering does not change. Similar naming elsewhere in the storage UI probably still needs a look. A test, if any, should pin that 512 MiB maps to 0.5 and that values at or above 1 GiB clamp to 1.